When the player saves to a slot and the record store cannot write it, the game still goes to the "saved" message, and the slot list keeps showing the save as if it were stored. The player thinks the game is saved when it is not. A failed save should instead return to the slot list, and that list should show what the store actually holds for that slot, not the save that was never written.

Today saveGame prepares the save, exports the state into saveData[slot], calls BattleScreen.writeSaveFile, re-imports the state, and returns nothing. Both callers, the one that saves straight away and the one that saves after the overwrite confirmation, then set phase to 6 unconditionally. writeSaveFile already reports whether the write worked, but that result is dropped. The cache entry was updated before the write, so after a failed write the slot list presents data that is not in the store. I want saveGame to return the write result, and both call sites to pick phase 6 on success and phase 1, the slot list, on failure. On failure I reload saveData[slot] from the store with loadSaveFile so the list matches reality. I keep the re-import of the exported state either way, so the live game is unchanged. Reloading is better than keeping the old cached bytes, since it shows whatever the store really contains.

The test needs a write that fails. Deleting record 1 of "SaveData" does that for slot 0. It saves to that slot, presses through to the save, and asserts that menuPhase is 1. It then backs out to the title. Afterwards it rebuilds the store from the three slots it read beforehand, so later ordered tests see the same saves.